Our chart code is moving to the newer Vico release, which has changed or removed several component parameters. The axis helpers for the insights and "me" graphs no longer compile against it. They need to build again, and the labels and guidelines should look the same as before.

The axis helpers in this file build their label and guideline components with the old Vico parameter names. The two-line bottom-axis label for InsightsOffsetLabelsBottomAxis passes maxLines and truncateAt. The guideline line components in MeGraphEndAxis and InsightsEndAxis pass verticalInset. Judging by the other chart files, which now import from the compose packages (Fill, Insets, CartesianValueFormatter, Axis, VerticalAxis), those names probably no longer exist in the new API. I plan to rename them one-for-one and change nothing else: lineCount instead of maxLines, overflow instead of truncateAt, and margins instead of verticalInset. The values stay as they are: two lines, Ellipsis, and an empty Insets.

I still need to check two things. First, that an empty Insets passed as margins behaves the same as the old verticalInset; margins may apply on every side, not only vertically. Second, that lineCount with Ellipsis still wraps and then truncates the centered label. The imports in this file probably need to point at the compose packages as well. A screenshot test of the offset bottom axis with a long label, plus one of each end axis's guideline, would pin this down.